The colour-variation cell on the Valvi Lia item detail screen shows nothing useful today. Its binding keeps only the root view and accepts no item, so code outside it cannot reach the swatch or the selection frame or supply a variation. Each cell should show its variation's colour, mark whether it is selected, and respond to taps, so shoppers can pick a colour.

Right now CellValviLiaColorVariationItemBinding exposes nothing but the root. Its Javadoc says no outside code reads its views or sets variables. The Impl maps a single binding and rejects every variable in setVariable, so the cell can never be handed a YLValviLiaVariationCell. I will expose colorImage and selectFrame as public final ImageView fields and take them in the constructor. I will add a protected mItem, an abstract setItem and a getItem, following the usual ViewDataBinding shape. That way adapters can go through setVariable(BR.item, …) or call setItem directly.

The Impl also has to change. It must map three bindings, handle BR.item, set a dirty flag and request a rebind. In executeBindings it shows the frame when the item is selected and hides it otherwise. It parses the colour code only when the code is non-empty, and it routes root clicks to onVariationClick. A null item has to be skipped. A test should check that a selected item shows the frame, that an empty colour code leaves the background as it is, and that a click reaches the item.